In the splash screen's sign-in path, the result of the user profile refresh is carried around as a parameter named `b`. This makes the callback and `onUserLoaded` hard to read, because a reader has to trace back to learn that `b` means "the refresh succeeded". The flag should have a descriptive name, and the behaviour must not change.

When a Firebase user is signed in, the splash screen calls `CurrentUser.getInstance().refresh`. The lambda it passes forwards the two callback arguments to `onUserLoaded` as `b` and `message`. Inside `onUserLoaded`, `b` goes into the verbose log line "User info loaded; successful = ". It also drives the branching. If `b` is false and the user is not anonymous, the code logs an error and opens `LandingPageActivity`. Otherwise the else branch takes over. The log text already calls this value "successful", so that is the natural name. I'll rename the lambda parameter and the method parameter together so the two read the same.

This is a pure rename. It covers the lambda parameter, the `onUserLoaded` parameter, and its two uses: the log concatenation and the `!b && !currentUser.isAnonymous()` check. `onUserLoaded` is private, so no other code should depend on the parameter name. The log strings and the condition's logic stay exactly as they are, and no new behaviour needs testing. Any existing test should still show that a failed refresh for a non-anonymous user opens the landing page, and that other cases fall through to the else branch.